The smartmovie StarImage model, and its sibling model classes, extend and annotate with opaque short names (c.b.b.a.d.b_2, @m) that nobody can read or trace to the client library. They should use the real, readable Google API client JSON types so the models are maintainable.

Right now ApiEndpointsSmartMessageModelStarImage extends c.b.b.a.d.b_2 and marks imageLink, name and star_id with @m, importing c.b.b.a.f.m. It's unclear what those names mean from reading them. What the class is meant to be is plainly a GenericJson subclass with @Key fields, and the sibling StarImage, PosterInfo and MovieDetail models across the smartmovie, movie, movie_cloud, slab, tickets, profile, blogger and contest packages carry the same pattern. So I swap the base class to com.google.api.client.json.GenericJson and the annotation to com.google.api.client.util.Key, keeping value = "image_link" so the wire name stays the same. name and star_id keep bare @Key, so they map by field name.

I'm not renaming star_id to starId: the JSON key would change unless I add a value. MovieDetail needs the same treatment, including @JsonString on its Long fields and Data.nullOf in its static block, since it references this class. A round-trip parse test should confirm image_link and star_id still bind.